Tests that tap a view by sending a touch to the middle of it each work out the view's position and centre on their own, in slightly different ways. We want one shared way to tap the centre of a view, through its window, so whatever covers that point gets the touch. The tests should then agree.

Right now, in the attendance clock test, the tap on addComment reads the view's location in its window, adds half its width and height, and sends the touch to clock.getWindow().getDecorView(). ClockMapTest's private tap does the same sum but sends it to view.getRootView(). The point of these taps is that they go through the window, not into the view itself. That way the test checks which view actually takes the touch. Here it checks that the remark page already on the back stack soaks it up, so the count stays at 1 and EditCommentFragment is still in mapContainer.

I will put this into one helper in Screens, next to touch, that always uses the view's root view. For an activity's content the root view is probably the same decor view, but I should check that addComment sits in the activity window and not in a popup. ClockMapTest keeps its wait for the view to be shown and sized, then calls the helper. The existing assertions on back-stack count and fragment type still pin the behaviour down.